Opening the copy-project screen, and every return to it, saves a new copy of the project before the user has done anything. The screen should only load the source project into the form and save nothing until the user asks to.

Right now `onScreenResumed` calls `getPresenter().saveCopy()` after the base resume handling, so every resume writes a copy. The shared project presenter is becoming the `ModifyProjectPresenter` interface. It has an `onLoad()` hook, empty by default, for loading what a form starts from, and `onSubmitSelected()` for saving. The copy screen should call `onLoad()` on resume and leave saving to submit. The copy presenter probably needs to override `onLoad()` to fetch the source project; that still needs a look. Resume can fire many times, so `onLoad()` must be safe to repeat and must not wipe edits the user has already made.

The same refactor renames the helpers this fragment relies on. `getAnalyticsScreenName` becomes `getScreenName` and still returns "copy-project". `PreconditionsKt.checkStateWithMessage` becomes `checkState`, which `EditProjectFragment` also switches to with the same message. A missing or blank project id should still fail while the arguments are read, before any view exists. Tests should pin down three things: resuming saves nothing, the screen name is unchanged, and a blank id throws "ProjectId must be specified for this fragment".